The exam menu test class includes a full-version test that only works by writing a private static field of the library's BaseApplication through reflection, then resetting it afterwards. That ties the suite to a private detail of another module and changes global state that other tests share. I want that test gone, keeping only tests that go through the menu's normal behaviour, so the suite stays stable if the library's internals change.

Right now ExamMenuViewTest has a test, inTheFullVersionALevelOpensItsStartPage, that gets a declared field of BaseApplication by reflection, makes it accessible and sets it before starting the menu. It then checks that the hard level's locked label is GONE, clicks the level, and asserts that an ExamStartView intent carrying a GameSession with exam type 3 was started. A finally block puts the field back. The trouble is that the test depends on a private name inside another module. If that field is renamed or becomes final, the test breaks even though the menu still works. It also changes static state inside Robolectric's shared process, which is fragile if the reset ever fails to run. I could add a proper test hook to the library instead, but that means a production API in another module only for one test, so I am deleting the test.

After the deletion, Intent, BaseApplication, Field and GameSession are probably no longer used anywhere in the file, so their imports go too. I should make sure nothing else in the class relies on them. The existing free-version test stays as it is: the locked dialog text and the null next started activity are still asserted. That is what this class should keep pinning down. The full-version path loses its unit coverage here, which is an accepted trade-off.